In CompanionCameraState, the multi-camera-info OrBuilder accessors claim a `TextMessageOrBuilder` element type, but the list does not hold text messages. Callers get a misleading type, and the code may not compile or may fail at runtime. The accessors should declare a type the elements really satisfy.

Right now `getMultiCameraInfoOrBuilder(int)` returns `multiCameraInfo_.get(i)` typed as `TextMessageOrBuilder`. `getMultiCameraInfoOrBuilderList()` returns `multiCameraInfo_` as `List<? extends TextMessageOrBuilder>`. Nothing here suggests the camera-info elements are text messages, so the declared type looks wrong. The same mismatch runs through many sibling classes, such as AudioVideoDeviceSettings, DirectorCameraLayout, RoomList and GroupList2, where OrBuilder getters name unrelated `...OrBuilder` interfaces.

In some places a precise element interface is known, like `CameraControlStateOrBuilder` for AudioVideoSettings and CompanionCameraConfig, and there I'd use it. Here I'm not sure what the element's exact OrBuilder is. I'll widen the return types to protobuf's `MessageLiteOrBuilder`, which every lite message implements, and import it. The element type of `multiCameraInfo_` still needs a look to confirm it is a lite message. Any caller that relied on `TextMessageOrBuilder` methods would break and needs checking. A compile of the class, plus a test that reads an element back through the OrBuilder getters, should pin it down.